The test launcher helper still carries a helper for handing a finished activity's result back to the activity that started it. Nothing uses it any more, so it is dead weight in the test support object. Drop it so the helper surface only offers what tests actually rely on.

AppStarter keeps track of started activity controllers and offers helpers such as controller(activity) and until(what, timeout, done). It also has returnResult(finished, caller), which reads the finished activity's shadow result code and result intent, calls receiveResult on the caller's shadow (with an empty Intent when there is no result intent), and then idles the main looper. As far as I can tell, no test calls it now; result flows are probably driven some other way. An unused helper that imitates system behaviour is misleading, because it suggests a supported path that nobody exercises.

I am removing the function outright rather than deprecating it. It lives in test-support code, so there are no outside callers to protect. Before I delete it, I still need to search the project for any remaining callers. The Intent and Looper imports may become unused after the removal and should be checked, although until probably still needs Looper. No new test is needed. The existing suite just has to compile and pass.